Tapping "buy now" on a goods page whose item is already in the cart adds a second, separate cart line instead of raising the existing line's quantity. The cart should merge repeat purchases of the same goods into one line with an increased count, so the cart stays uncluttered and removal takes one step.

Right now the test accepts the duplicate behaviour. After the second tap on btnBuy it only checks that txtTotalAmount shows "150", and then it has to tap btnRemove and confirm the dialog twice to empty the cart. That loop exists only because a second sc3_cart record is written for the same goods. Up to that point the count field of the first sc3_cart record reads "2", so the fix is for "buy now" to look up an existing line for that goods and raise its count instead of inserting a new record. That lookup probably sits in the add-to-cart code, which I still need to open and change.

In the test I want to pin down three things after the repeat purchase. txtCount should show "3" and the total should still be "150". The sc3_carts store should hold exactly one sc3_cart record. After a single remove and confirm, the store should be empty and checkout should show the empty-cart message. A case I need to check is that a line counts as "the same" only when it really is the same goods, including any options the line stores.